The seasonal lists are never synced or saved with their manga. The app has no database access for the manga-to-seasonal-list links, so the lists of the list owner cannot be stored with their manga. Seasonal lists should sync from the API and keep their manga links up to date.

The generated database implementation hands out each DAO lazily through double-checked locking on a volatile field, and for seasonal data there is only seasonalListDao, backed by MangaRepository. Nothing exposes the MangaToListRelation table. A seasonal sync has to clear that table, insert a link for each list's manga, and save the lists themselves, all inside one withTransaction. So the abstract AmadeusDatabase needs a seasonalRelationDao() accessor, and the implementation needs to build it.

I am writing SeasonalRelationDao as its own small class built from the database. It holds an insert adapter and a delete-all statement. I am not folding these methods into MangaRepository, which already carries the seasonal-list work and now also serves as the SeasonalListDao implementation. In the implementation I follow the existing pattern: a volatile field, a synchronized re-check, and then construction with this. The same instance is returned on every call.

A test should check that repeated calls return one instance. It should also check that a sync replaces the old relations, not appends to them. Lists the owner no longer has should disappear.